The generated binding classes still call the background-shape and related adapters from the `unnamed` package (ViewBindingAdapter2 and others). Those calls should use the shared basiclib binding adapters instead, so every module's layouts use one set of adapter implementations.

In this binding class, the static block runs only when dirty bit 0x1 is set by invalidateAll. It calls ViewBindingAdapter2.setBackgroundShape on mboundView0 with the white color resource, radius 16, and zeros for the stroke and per-corner values. My plan is to send that call to com.misaza.basiclib.binding.viewadapter.view.ViewAdapter.setViewBackground with exactly the same arguments, and then drop the `unnamed.ViewBindingAdapter2` import. I will use the fully qualified name rather than an import. Several basiclib adapters share the simple name ViewAdapter (view, textview and smartrefresh), so imports would collide in files that need more than one of them.

The same migration has to happen in the sibling binding classes. That covers setTextStyle moving to textview.ViewAdapter.setFontWeight, onClickCommand, BindingCommand, and the refresh commands moving to smartrefresh.ViewAdapter.onRefreshAndLoadMoreCommand. I still need to confirm that setViewBackground takes the same parameter order and types as setBackgroundShape (color, radius, stroke color, stroke width as a double, four corners, boolean). A test should check that the root view ends up with a white background with corner radius 16 after invalidateAll and executeBindings.